The static holder for shared SDK state is named `SdkState2`, and the name sits next to an unrelated `SdkState`. Readers cannot tell the two apart, and the "2" suggests a leftover duplicate. The holder should get a descriptive name that says it stores SDK-wide state. Every caller across the SDK should use that name, and behaviour must not change at all.

In this module, the failure callback logs an `onFormLoadFailed` event using the form-type count from `SdkState2`. The preload retry path reads `RetryConfig` from `SdkState2.getFormState().getSettings()`. It then fetches any existing `RetryTask` for the form type, cancels it, creates a new one and stores it back. So the class carries settings, per-type retry tasks and counters, and its name says none of that. It also reads almost like `SdkState`, which stays imported alongside it in `Nebula`. I'm renaming the class to `SdkStateStore` rather than merging it into `SdkState`. A merge would change responsibilities and risk behaviour shifts. A rename is purely mechanical.

Every call here keeps the same method name and arguments. That covers `getFormTypeCount`, `getFormState()`, `getFormState(formType)` and `putFormState`. So the cancel-then-replace behaviour that keeps one retry task per form type stays intact. So does the null-sensitive read of settings. The same edit has to reach `FormShowModule`, `RuleEvaluationManager`, `NebulaBroadcastReceiver`, the import and calls in `Nebula`, and every other reference. A full project search for `SdkState2` should come back empty, including reflection or string uses if there are any. The existing tests should still pass untouched. Retry-task replacement per form type is the behaviour most worth confirming after the rename.